The learning screen's shared types are being renamed. This covers the result contract that child fragments report to, currently `LearningResultCallBack`, and the field on `QuestionLearn` that holds the lesson item, currently `itemLesson`. The speech input helper's progress view also becomes a plain property instead of being set through `setProgressView`. The audio-recording fragment still uses the old names, so the study module stops compiling. The fragment should build against the new names and behave exactly as it does now. That means the same prompt audio, question text and image, recognition target, and reported result.

Today the audio-recording fragment works with the parent through a hard cast. On a tap of `btnNext` it casts `parentFragment` to `LearningResultCallBack` and calls `updateResult` with three values: the question's `vocabularyId` (or an empty string), `isPassed` and `score`. Everything it shows or plays comes from `questionLearn?.itemLesson`. That includes `audio1` for the prompt, played on entry and again from `btAudio`, plus `vocabulary` as the recognition target and the question text, `image` for `ivQuestion`, and `pronunciation` for the description. When it sets up the recognition view, it hands `recognitionProgressView` to the `SpeechInputHelper` through `setProgressView`.

The need comes from outside this class. The result contract is moving under a new name, and the lesson item on `QuestionLearn` is taking a shorter name. The helper now exposes its progress view as a writable property. Sibling study fragments are moving in the same direction, from `OnUpdateResult` to `ResultViewCallback` and from `listItemLearnWords` to an answers accessor, and in one of them `showResult` becomes `updateResult`. Until this fragment follows, the module cannot build.

I will follow the renames directly instead of keeping the old interface as an alias or adding a forwarding property on `QuestionLearn`. A shim would leave two names for the same concept, and the sibling fragments are dropping the old names outright. Assigning the property on the helper also reads more naturally in Kotlin than calling a setter. I still need to check that the new contract keeps a three-argument `updateResult` that takes a score. The sibling fragments only call the two-argument form. If the score parameter has gone, this call site cannot simply be renamed.

The behaviour has to stay the same in every edge case, including the awkward ones. The cast still throws if the host does not implement the contract, and the comment about that should name the new type. A missing question still reports an empty id and plays an empty path. `score` is still -1 until the first recognition result arrives. The null-safe chains keep the same shape, only with the new field name. So a null question still produces empty text and a null image load, as it does now. I will update the comment above the cast and touch nothing else in the flow, including the permission request code 1103 and the bar heights.

To pin this down, the module must compile. A fragment test would then host this fragment under a parent that implements the result contract and give it a question with known vocabulary, audio and image values. It would check that the question text and description match the item, that the helper receives the item's vocabulary when listening starts, and that tapping next reports the item's `vocabularyId` with the current pass flag and score. It should also check that the progress view ends up attached to the helper.